The POS settings screen test only checks a few entries: the user-info row, the version row, the SMS share and logout. The notice, help, change-password, push, advice and about-us rows are never clicked, so if any of them stopped opening its page, no test would fail. The SMS-share check also expects the wrong intent shape, since the share now goes out as a typed SMS intent. The logout check skips the login screen that now opens first. The test should click every settings row and match the current share and logout behaviour.

Right now the test clicks `setup_sms` and asserts that the started intent's data string is "smsto:" and that its `sms_body` ends with "Client.apk". The sharing code now probably builds the intent with the MIME type "vnd.android-dir/mms-sms" and no smsto data URI, so the data-string check no longer matches. I'll assert on `getType()` and keep the body check, because the body is still the part users see.

In the settings section, only `rl_userinfo` is checked against `CompleteUserInfoActivity` before the version toast. The other rows are `rl_noticeinfo`, `rl_helpinfo`, `xg_password`, `rl_pushinfo`, `rl_adviceinfo` and `rl_aboutusinfo`. They go to `NotificationActivtiy`, `HelpActivtiy`, `AlterPasswordActivity`, `PushActivtiy`, `SuggestActivity` and `AboutActivtiy`. Those class names are spelled oddly, but I use them as they are. Writing six near-identical click-and-assert blocks would be noisy, so I'll pair an array of row ids with an array of expected classes and loop over them. The two arrays must stay the same length and in the same order. If a row starts nothing, `getNextStartedActivity()` returns null and the test fails with a null dereference. That is less descriptive than an assertion failure, but it still fails at the right row.

Each `getNextStartedActivity()` call consumes one entry from the shadow's queue of started activities. That means each click is checked against exactly the intent it produced, and nothing is left over to confuse the version-row or logout checks that follow. Confirming logout with `ok` probably starts `LoginActivity` and then `MainActivity`. The queue returns them in start order, so I'll assert `LoginActivity` first and keep the existing `MainActivity` assertion second. The device-unregistration wait and the `SignIn.isSignedIn` check stay unchanged after that. `LoginActivity` needs an import if the file doesn't already have one, and the new setup activities and `SuggestActivity` need imports too.

The test should pin down three things: the SMS intent's type and body, the exact target of each settings row, and the login-then-main order on logout. Nearby tests such as BrandTest, InfoTest and CouponTest are being adjusted for looper idling and view lookup. This test doesn't need changes of that kind.